The view ids in the shipping-address list screen and the ViewModel method that loads the address list use names that don't match the naming style of the rest of the project. The ids have no type prefix, and the load method name doesn't match the ViewModel's other request methods. This makes the layout, the generated binding and the fragment harder to read and search. I want the names brought in line with the convention. The screen must behave exactly as it does now: same loading states, back and add actions, list, delete and set-default flows, and the same limit on how many addresses can be added.

Today the fragment reaches its views through the generated binding under generic names. `loadingView` is the loading indicator. `backView` and `addAddressView` are the header actions. `recyclerView` is the address list. On creation it attaches a vertical LinearLayoutManager and the AcceptInfosAdapter to that list. It then registers observers, wires the click events, shows the loading indicator and asks `acceptListViewModel.loadAcceptInfoList()` for data. Every observer closes the indicator with `loadingComplete()`. That covers the list result, the error stream, the set-default result and the delete result. Every user action that starts a request first calls `showLoading()`. Those actions are the confirmed deletion of the default address, the direct deletion of a non-default one, and setting a default.

The problem is only naming. The layout ids don't say what kind of view they are, unlike the type-prefixed style (iv, tv, rv) used elsewhere. The load method name also differs from the ViewModel's other request methods. I'm renaming the layout ids, probably to `loadAnimationView`, `ivBack`, `tvAddAccept` and `rvAcceptList`, and the ViewModel method to `acceptInfoList()`. The view-binding class is generated from the layout, so its fields change name too, and this fragment stops compiling until every reference follows.

I'll do a straight rename rather than keep the old names alive through a wrapper method on the ViewModel or duplicate ids. An alias would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. Binding fields can't be aliased anyway. The fragment has no logic of its own that depends on the names, so updating each call site is the least risky path.

The main risk is missing a site, so I'll go through every place that touches the loading indicator. There are the three `showLoading()` calls in the click listeners. There is one more in `onViewCreated`, and four `loadingComplete()` calls in the observers. A missed one is a compile error, not a silent fault, which helps. I also want nothing else to shift. The order in `onViewCreated` has to stay as it is, because the comments depend on it: the adapter is created before `bindViewModel()`, observers are registered before the first load, and the adapter keeps holding the same `acceptInfos` instance that is mutated in place. The add button keeps its check of `acceptInfos.size() < 10` before opening the edit screen, and the back view still calls `onBackPressed()`.

Outside this fragment, the layout ids and the ViewModel method name have to change together. Other screens or adapters may include the same layout or call `loadAcceptInfoList()`, and those still need a look. Any remaining reference will fail to build, so a full build of the module is the check. Resources that look up these ids by string, if there are any, would not fail to build, so I'll search for the old id names as text too.

A test should confirm the indicator appears when the screen opens. It should also confirm the indicator clears both when the list arrives and when the error stream fires. Deleting the default address should go through the confirmation dialog. Deleting another address should show the indicator without one. Setting a default should leave exactly one entry marked as default. Back should close the screen. The add action should open the editor only while fewer than 10 addresses are listed.